The observers attached to the alarm configuration detail screen hold that screen in a field called settingsFragment. The name is misleading, because the field holds an AlarmConfigDetailFragment, not a settings fragment. It also differs from the other screen observers, which use other names for the same collaborators. Readers of the update, fetch, sensors and icons observers should see one clear, consistent name for the owning fragment. No behaviour should change.

AlarmConfigUpdateObserver takes an AlarmConfigDetailFragment in a constructor property named settingsFragment. It uses that property for logging, for feedbackService snackbars, for navigator.navigateUp on success, and for context and getString when building the error message. The sibling observers for alarm details, sensors and icons use the same field name for the same fragment type. CreateAlarmConfigObserver already calls its field fragment. The old name hints at a settings screen, which makes the code harder to follow when the detail screen logic is being untangled.

I am renaming the property to fragment in this observer and in the other detail-screen observers so they match the create observers. I could introduce a narrower interface exposing only log, feedbackService, navigator and viewModel. That is a bigger design step, though, and the observers still need context and getString from the fragment itself. A plain rename keeps the scope small. At the same time the create-side observers move to feedbackPresenter and navigator, which probably means the fragments themselves change those members. That needs a check in the fragment classes.

The property is private, so callers that build the observer positionally are unaffected. Any caller passing settingsFragment = as a named argument would break, and I still need to look for that. Behaviour must stay exactly the same. On Success the observer queues the success snackbar and then navigates up. On Error with no context it returns without a snackbar. Otherwise it shows the API message, or the generic update-fail string if there is none. A test should pin down these three paths.